When the resource selector walks a nested map and a key matches a pattern that is not the last one, a non-map value under that key throws ClassCastException, and a null value makes the next level throw NullPointerException. Either case should just yield an empty result rather than crash.

In OAuth2ResourceSelectorImpl, the lookup walks the map level by level. For each entry whose key fully matches the current pattern (via matches()), and when patternIndex is below matcherList.size() - 1, it casts entry.getValue() straight to Map<String, Object> and recurses. The existing comment even admits this: a non-map value throws ClassCastException, and null slips through the cast and fails at the next level with a NullPointerException. Malformed or partial data should not crash the caller.

I'll add an instanceof Map guard before the cast and return Optional.empty() when it fails. instanceof is false for null, so one check covers both cases. I'm keeping the existing early-return behaviour, where the first matching key decides the result even if later keys might also match, so I don't change which entry wins. I'll update the comment to say non-map and null both give empty. Tests should cover a string value, a null value, and a list under an intermediate matched key, each giving empty, plus a valid nested map still resolving as before.